A DgHallBannerModel whose order index or file index is unset (null) cannot be parcelled: writing it to a Parcel fails, so a banner without those values cannot be passed between screens or saved in state. Both nullable integer fields should survive a Parcel round trip, coming back null when null and with their value otherwise, the way the Integer fields in DgGameModel already do.

Right now writeToParcel writes GetOrderIdx() and GetFidx() straight through writeInt. The fields are described as nullable, so these getters probably return Integer. If that's right, a null value gets auto-unboxed and throws a NullPointerException before anything is written. Even if it didn't throw, a plain int can't encode "absent," so null would come back as some number. DgGameModel already solves this by writing a presence byte before each Integer. I'll use the same convention here so the two models stay consistent, rather than picking a sentinel like -1 that could clash with a real index.

For each field, the writer puts out a byte (0 for null, 1 otherwise) and then the int only when the value is present. The reading constructor has to mirror this exactly: read the byte, then read an int or hand null to SetOrderIdx and SetFidx. The order stays as it is: super's fields first, then the three strings, then the two ints. Both comments need rewording to match. A test should round-trip a banner with both fields null, one null, and both set, and check that every field, including the strings, comes back intact.